The view-model property delegates behind vmEvent, vmNavigationEvent and vmState are typed for any ViewModelStoreOwner. That lets them be declared on activities and fragments, which is not their intended use. They should accept only view models as their receiver, so misuse fails at compile time.

VmPropertyDelegate implements ReadOnlyProperty with ViewModelStoreOwner as the receiver, and its initializer takes a ViewModelStoreOwner. It caches the value in an AtomicReference holding a Lazy, so a copy that loses the race never runs the initializer. Because the receiver type is the store owner, an activity or fragment can host these delegates, even though the events and state they create are meant to be owned by a view model. I am narrowing the receiver to androidx.lifecycle.ViewModel throughout: the ReadOnlyProperty receiver type argument, the initializer's parameter and getValue's thisRef. The caching logic stays the same.

The vmEvent, vmNavigationEvent and vmState extension functions return ReadOnlyProperty<ViewModelStoreOwner, …>, so their return types have to switch to ViewModel in step. Their initializers ignore the receiver, so nothing else changes there. Any existing declaration on a non-ViewModel class will stop compiling, and those still need a look. A test should confirm that the delegate on a ViewModel returns one instance across repeated reads.